In the reservation time settings screen, the save method names its second value `rsrvAmt` (an amount), but that value is really the total number of people allowed for the time slot. The misleading name makes the code hard to follow and easy to misuse. The parameter should be named for the headcount it carries, with no change in behavior.

`saveRsrvTimeSet` takes a reservation time, a second string and a row position. It first walks `mListRsrvTimeSetEntity` and refuses the save with a toast if any other row already holds the same time. It then passes the second string unchanged to `storeRepository.saveRsrvTimeSet` along with `posId`. That string is the per-slot total headcount, but it is called `rsrvAmt`, which suggests a money amount. I am renaming it to `totPeople` in the signature and at the one place it is forwarded to the repository.

This is a rename only. The duplicate-time check, the `i != position` exclusion and the callback stay the same. Callers pass the value by position, so they need no change. Still, the call sites probably deserve a look to confirm they really pass a people count. The repository's own parameter name may also still say amount and could be aligned later. There is no behavior to test beyond confirming that the value still reaches the repository intact.